SplashHelper reads the splash ad code from a field on ohmlcdap8 whose name is an unreadable symbol. That makes the splash show and preload paths hard to read, search and maintain. The field should have a descriptive name that says it holds the secondary ad code, and every reference in SplashHelper should use that name.

Today SplashHelper passes ohmlcdap8.㺿 in three places. It goes in as the intent extra keyed by SplashActivity's simple name on the "showSplashAfterSetWidget" branch, into SplashActivity.startSplash on the other branch, and into AdManager.loadSplash in prepareSplash. The field name gives no hint of what it holds. It is also awkward to type and to grep for. I am renaming it to secondaryAdCode, which probably matches how the value is used: an alternate ad code for splash and interstitial display. Keeping the field and renaming it is cleaner than adding a local alias in SplashHelper, because the unclear name would stay everywhere else.

The rename has to happen in the ohmlcdap8 declaration itself. Any other callers in the project that still use the old name also need updating, or the build breaks. I still need to search for those. Behaviour should not change. A check should confirm that the same value still reaches the intent extra, startSplash and loadSplash, and that the project compiles cleanly.